The search-result item delegates set their status text colour with raw integer resource IDs such as 2131099686 and 2131100030. These numbers are fragile: they can silently point to a different colour, or to nothing, whenever resources are added or the build changes. The valid, cancelled (注销) and written-off (核销) states should keep their colours but reference named colour resources so they stay correct across builds.

In CySearchYszViewDelegate, the binding for textSecond sets its text to 有效, 注销 or 核销 depending on data.zt, and colours it with ContextCompat.getColor using hard-coded integers. The comments tell me 2131099686 is the valid colour and 2131100030 the inactive one. Written-off reuses the cancelled colour. Those integers only match one particular R class, so any change in resource ordering breaks them. I'll import com.dalsavan.eyh_yj.R and use R.color.cy_status_valid and R.color.gxzt_text_red. That keeps the same colours and the same branching, with nothing renamed in the layout.

I'm not adding new colours or pulling the colour into the view data. The other views that show these states should also resolve to named resources: CySearchRfzViewDelegate, the detail activities and RfZyRyZgZCxAdapter. So I'm making the same swap there for colours, drawables and mipmaps. Where R is already imported, I only move the import. A test should bind one item for each zt value ("0"/valid, "1", and any other value) and check that the text and resolved colour match the named resources.